The scan screen gets stuck or goes silent in several cases. If I'm offline and press Cancel on the "scan offline?" dialog, the scan button stays greyed out until I leave the screen and come back. When on-device recognition fails, nothing tells me, and the dialog just sits there. If the picked image can't be loaded, I land on a screen with nothing to scan. The saved image width and height also seem to be lost on rotation. I want the button usable again, failures explained, and a clean exit when there's no image.

Right now the scan button's click handler disables the button straight away to block repeated taps. Only onResume enables it again. That is fine on the cloud path, where ResultActivity opens and we come back through onResume. On the offline path, though, showOfflineDialog builds a fresh AlertDialog, and Cancel only dismisses it, so the activity never pauses and the button stays dead. On-device failures in runTextRecognition's onFailure only print the stack trace. The cloud processor's failure path shows a toast but leaves the button disabled too. I'm fixing that one in the processor by finding the scan button through the activity and enabling it.

For the offline dialog I'll attach an OnDismissListener that enables scanButton. I prefer that to hooking only the Cancel button because it covers every way the dialog can close: Cancel, back, touching outside, and my own dismiss on failure. The dialog is rebuilt on every call, so the listener has to be set on each new instance, right after create and before show. In onFailure I'll show the same "TEXT NOT DETECTED. PLEASE TRY AGAIN" toast the cloud path uses and then dismiss offlineDialog, which brings the button back through the listener. On success ResultActivity opens, and onResume handles re-enabling as before. I'll update the doc comments on showOfflineDialog and runTextRecognition, and the comment in the click handler, to match.

When getBitmap throws IOException, the current comment admits that bitmap keeps its previous value, which is null on first creation. A later scan would then hand null to FirebaseVisionImage.fromBitmap. With no image there is nothing to do on this screen, so I'll toast "The image could not be loaded" and call finish(). finish() doesn't return from onCreate, so the rest of onCreate still runs, including the listener setup. That looks harmless because the activity is already on its way out, but I should check that nothing after the catch touches bitmap.

The save override uses the two-argument onSaveInstanceState with a PersistableBundle. That version is only called for activities in persistable mode, so the width and height writes probably never happen on a normal rotation. Switching to the one-argument override fixes that and makes the PersistableBundle import unnecessary. I'll also need to import Toast.

For tests, the offline scenario should press Cancel, assert the dialog is gone, and assert the scan button is enabled. It must do this without cycling the activity through pause and resume, since doing that is exactly what hid the bug. Dialog dismiss callbacks are delivered through the main looper, so the test has to idle the main looper before checking. The cloud-failure test should additionally assert the button is enabled after the toast appears. Ideally I'd also cover a failed on-device recognition, checking the toast and the closed dialog, and a failed image load, checking that the activity is finishing.